The generated view-binding classes for the chat screens look up their views through a helper whose name is unclear, which makes the binding code hard to read and check. Each lookup should read as what it is: a required view cast to the field's type.

In this binding class, mRvChat, mSwipeRefresh and mTvTopic are each bound through Utils.a with the source view, an id, a description naming the field, and the expected class. Nearby bindings already call Utils.findRequiredView, so the unclear name is the odd one out. It hides the contract stated in the comment: the view must exist, and the field is named in the error if it does not. Renaming the call to findRequiredViewAsType makes that contract readable and leaves the arguments untouched. Renaming the call alone, rather than rewriting it as a lookup followed by a cast, keeps each binding to one line.

The same cleanup has to reach every binding class that uses the helper. Untyped calls go to findRequiredView. The Utils.b casts in ChatFragment go to castView. Utils itself still needs a look, to confirm the readable names exist there with matching signatures. A test should pin down that a missing view and a view of the wrong type both still fail with the field's description.